Pages that give the toolbar a right-side action, such as a "全选" (select all) button, still have to make the right text visible themselves, or it stays hidden. Attaching a click handler to the right text should be enough to make it appear.

The toolbar has a close button, a title and a right-side TextView, tvRight. Right now tvRight becomes VISIBLE only in the setter just above setOnRightClickListener, which probably sets its text. setOnRightClickListener only attaches the listener. So a page that keeps the default right text and only registers a click handler ends up with a working listener on a view nobody can see. The class comment calls the right text "optional" without saying what makes it show. I am making setOnRightClickListener also set tvRight to VISIBLE. That ties visibility to having an action, and hidden text with a handler makes no sense anyway. Adding a separate show call would put one more step back on every caller.

The default text is "全选" unless a page sets its own. I am noting that in the method's doc and updating the class comment. Callers that already call both the text setter and the listener setter behave the same as before. Pages that used a workaround to show the text, such as setting tvRight's visibility directly, still need a look; those are probably among the other files changing and can be simplified. A test should build the toolbar, confirm tvRight starts out not visible, call setOnRightClickListener, then check that it is VISIBLE, still shows the default text and calls the listener when clicked.